The main activity's undo/redo wiring is hard to read and maintain. The listener type, its two callbacks, the registry calls that add and remove listeners, and the completion callback on the request subscribers all have one- or two-letter names. Nobody can tell which callback reports undo and which reports redo without tracing other code. A local BadgeView is also misleadingly called "helper". I want these spelled out in plain, descriptive terms across the activity and the note list fragment, with no change in behaviour, so the next person touching this code can follow it.

Right now the activity keeps a field of type `d` and registers an anonymous `d` whose `b(boolean canUndo)` and `a(boolean canRedo)` bodies are empty. It registers through `a.a.a.b_2.a(listener)`. On teardown it calls `b_2.b(listener)` and then, inside a try/catch that swallows any exception, `b_2.a()`. Two anonymous subscribers further down override `A_()` and just call super. None of these names says what it does. The only hints are the parameter names `canUndo` and `canRedo`, and those are easy to cross by accident. The note list fragment has the same pattern, with `b` and `a` given a bare `boolean b` parameter. It names the field `storageListener`, which doesn't fit its role.

I want to rename the types and members themselves, not just add comments, so every call site reads correctly. The listener becomes `UndoRedoStateListener`, with `onUndoStateChanged` and `onRedoStateChanged`. The registry becomes `UndoRedoStateRegistry`, with `addListener`, `removeListener` and `removeAllListeners`. The subscriber callback becomes `onComplete`. The mapping has to match exactly what the code does today. `d.b` carries canUndo and `d.a` carries canRedo. The single-argument `b_2.a` adds, `b_2.b` removes, and the no-argument `b_2.a` clears everything. Because `a` is overloaded on the registry, I need to split the overloads carefully. While I'm in `initNavView`, I'll rename the `helper` BadgeView to `badge`.

The teardown stays exactly as it is: remove the specific listener first, then clear all inside the try/catch. Its order and exception handling don't change, so this stays a pure rename. The overrides are annotated with @Override, so the renamed `onComplete` only compiles once the subscriber base class's method is renamed too. The same goes for the listener interface and registry declarations. These are changed alongside, and any other implementers or callers in the project still need checking so nothing is left on the old names.

Verification is mostly that everything compiles and behaves the same. A useful test registers a listener, fires the registry's undo and redo notifications, and confirms that `onUndoStateChanged` and `onRedoStateChanged` each receive their own flag and aren't swapped. It should also confirm that `removeListener` stops delivery, and that `removeAllListeners` leaves the registry empty.